JobCompanyVideoListsActivity, the company video list screen, cannot be opened through ARouter because it has no registered path. Other modules and jump links need to reach it by path the same way they reach other screens. The path should be "/video/company_video_home".

Right now JobCompanyVideoListsActivity is a plain RxActivity with no ARouter @Route annotation. That means the annotation processor never writes it into the route table, so a call like ARouter.getInstance().build("/video/company_video_home") finds no destination. The only way to start this screen is an explicit Intent to the class, which other modules can probably only do with a direct compile-time dependency. The same gap exists on several sibling activities: RecorderActivity, VideoPickerActivity, JobCompanyVideoListsV3Activity and a number of jobpublish, community and ganjijob screens. I'm giving all of them paths in one pass.

The fix is to add @Route(path = "/video/company_video_home") to the class and import the annotation. I'm not adding a custom lookup or Intent wrapper. The "video" group matches the other video screens, and the name avoids clashing with "/video/company_video_home_v3". Before this goes in, I still need to confirm that this module applies the ARouter compiler with a module name, and that any callers using this path string match it exactly. A test should navigate to "/video/company_video_home" and check that JobCompanyVideoListsActivity opens.